On devices older than Lollipop, tearing down the notification job helper calls the JobScheduler cancel paths, which don't exist on those versions. Teardown should work on every supported Android version. Also, large delays passed in seconds should convert to milliseconds without going wrong.

Right now onDestory in JobServiceHelper always calls cancelAllJob and CancelAllJobOfJobService before shutting down the alarm utility. Those methods work with JobScheduler, which arrived in API 21, so on older devices this path probably hits missing framework classes. I want to guard both calls with a Build.VERSION.SDK_INT check against LOLLIPOP and leave the AlarmUtl onDestory call outside the guard, since alarms are the fallback on old devices and still need cleanup. Putting the check inside the two cancel methods would also work. Checking once in onDestory keeps teardown readable, but it is still worth looking for any other callers of those methods that lack a guard.

While I'm here, seconds * 1000 is computed as an int and overflows for large values before it reaches setMinimumLatency and setOverrideDeadline. Making the multiplier a long fixes that. Tests should check that teardown on a pre-21 SDK only touches AlarmUtl, and that a large seconds value gives the correct millisecond latency.